The order totals for the current customer are sometimes computed with the wrong query. Before the totals are read, the code checks whether any order of the clients in the current account list has a recalculation value. That check also counts orders of other clients, so a recalculated order belonging to a different customer can change which totals are shown here. The check should look only at orders of the clients in the account list. The same check appears in other places and should behave the same way there.

Right now `_c2` is filled from a select on PEDIDO whose WHERE clause reads: client in (Select CUENTA from cuentaa), AND PE_RECALCULO <> ?, OR PE_RECALCULO <> ?, OR PE_RECALCULO IS NOT NULL. The bound values are "" and "null". SQL evaluates AND before OR, so only the first PE_RECALCULO comparison is tied to the client filter. The other two OR branches stand alone. Any order in the table with a PE_RECALCULO that is not NULL matches whatever its client is. `_c2.getRowCount()` then comes out above zero even when none of the account's own orders are recalculated. Because that count alone decides which totals query runs next, the wrong branch is taken and `_j2` computes totals with the wrong filter.

The fix is to wrap the three PE_RECALCULO conditions in parentheses, so the whole group sits under the client restriction. That matches how the following `_j2` query already groups its own OR conditions. I am only fixing the grouping. I am not rewriting the conditions or changing the bound values, so the meaning of "has a recalculation value" stays as the code intends. The same unparenthesized select feeds `_s3` in two places in another class. Those copies need the identical correction, or the screens will disagree.

A test should place an order with a NULL PE_RECALCULO for a client listed in cuentaa. It should also place an order with a non-empty PE_RECALCULO for a client not in cuentaa. The count should then be zero and the NULL-recalculation totals branch should run. Giving the listed client a non-NULL recalculated order should make the count greater than zero.